When an ONVIF camera's account name or password contains characters such as @, :, / or #, the RTSP play URL built from the stored credentials comes out malformed. The camera then can't be played. The URL should be valid and stream correctly whatever characters the credentials contain.

Right now getPlayUrl in OnvifDevice only acts when the rtspUrl, the account and the password are all non-empty. In that case it swaps URL_PREFIX for URL_PREFIX plus the raw account, a colon, the raw password and an @. Because the credentials go in unescaped, a password with its own @ or : moves where the userinfo seems to end, and a / or # cuts the authority short. The player then parses the wrong host or the wrong user. The fix is to percent-encode the account and the password on their own with Android's Uri.encode before joining them. That keeps the joining colon and @ as literal delimiters.

I'd rather not encode the whole assembled URL, because that would also escape the delimiters. Plain alphanumeric credentials pass through unchanged, so existing setups keep working. If the rtspUrl or either credential is empty, the function still returns rtspUrl as is. A test should check that credentials containing @, : and / come back percent-encoded inside the userinfo, and that simple credentials give the same URL as before. It's probably also worth checking that the player decodes percent-escaped userinfo.